The hashCode method of ScormElementsValue casts fields such as rank, minMultiplicity, maxMultiplicity and scormVersion to int. The casts do nothing and trigger redundant-cast warnings. The code should be cleaned up so these warnings go away while hash values stay exactly the same.

In hashCode, each of rank, minMultiplicity, maxMultiplicity, elementTypeId, minMax, profileContentAggr, profileSco, profileAsset and scormVersion goes through an explicit (int) cast before it is folded into result with the factor 37. These fields are probably declared as int already. If so, the cast is a no-op, and analysers flag it as redundant. If any field is a narrower integral type, Java widens it to int in the addition anyway, so dropping the cast still gives the same value. I keep the parentId line as it is, with its cast and shift of the long value, because that cast is what actually folds 64 bits into 32. Rewriting the whole method with a hashing helper would change the hash values and is more than this cleanup needs.

Because the expressions evaluate the same way, equals and hashCode stay consistent and existing hashes do not move. A test should compute hashCode for a populated instance and check that it equals the value from the same formula, and that equal objects still hash equally. The same kind of cleanup probably applies to the sibling value classes too.